The app code looks up view IDs through `R.ViewIds.*`. Android's generated resource class exposes them as `R.id.*`, so these references probably fail to compile. Every view-ID reference should use the standard `R.id` form so the project builds and views bind to their layouts again.

In this activity, the `checkedId` switch compares against `R.ViewIds.rb_device` and `R.ViewIds.rb_cloud`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and the switch does not compile. The two cases need to become `R.id.rb_device` and `R.id.rb_cloud`. The case bodies stay as they are: the SD-card path with `isPlaySDcard` and `queryRecordVideo`, and the cloud path.

The same wrong prefix also shows up in `@BindView` and `@OnClick` annotations, in `_ViewBinding` classes that call `findRequiredViewAsType` and `castView`, and in adapter `findViewById` and `getView` calls. All of them need the same fix, or the build still fails somewhere. I'll search the whole project for `R.ViewIds`. The check that counts is a clean compile. After that, a manual run should confirm that tapping each radio button still triggers the right playback mode.